When image bytes cannot be decoded, for example because the data is corrupt, truncated or not a supported image format, the image helpers in ImageUtils crash with a null pointer instead of failing cleanly. Callers should get a null result they can handle, not an app crash.

Both methods decode the incoming byte array with BitmapFactory.decodeByteArray and then use the result right away. One rotates based on the orientation flag; the other calls bitmap.compress into a ByteArrayOutputStream. decodeByteArray returns null when the bytes are not a decodable image, so the next dereference throws. The debug println in each method only prints values (the decode dimensions in the first, the bitmap in the second) and does not guard anything. The minimal fix is to return null as soon as the decode yields null. That matches the Android decode contract and needs no exception type that callers would have to learn. I keep the prints before the check so the log still shows the failed decode.

In the first method I place the check after the decode and before the orientation branch. That covers every falg value, including -1. Callers of these methods probably assume a non-null return, so each needs a look to handle null. A test should feed garbage or empty-but-non-null bytes to both methods and expect null with no exception. It should also confirm a valid JPEG still round-trips.